Sign-in leaves nothing behind that other features can use. The guides need to know when the signed-in user first signed in, so they can give new users a protection period. The download gate needs to know about the most recent failed sign-in: when it happened, which provider was used, and why it failed. Both facts should be stored and readable through the app's config store.

Today LoginActivity writes only the last successful provider to its analytics store. On failure it passes the provider's display name to onFailed, which reports the failure and shows a toast and stores nothing. I need the numeric platform code at failure time. So onFailed takes the platform Int and turns it into the reporter's name with LoginPlatform.toPlatformName. It then stores a failure timestamp, the platform, and the reason. The reason is the error message, or the exception's simple class name when the message is missing. On success I write the first sign-in time only if that key is absent, so later sign-ins do not reset it. The lastPlatform getter on the activity is going away. QuickLoginFragment will read KEY_LAST_LOGIN_PLATFORM from analytics itself, so that key becomes public.

The tests in LoginTest should check through the AppComponent's ConfigStore, which is what other features read. This probably assumes that `analytics` is that same store, and I still need to confirm it. After a successful sign-in, KEY_FIRST_LOGIN_TIME should be above 0. After a failed Google (code 2) attempt, the stored platform should be 2, and the reason should be the token error's message, "The sign-in token is not valid".